The service terms dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the fragment because it has no no-argument constructor, and the terms it was showing are lost. The dialog should come back intact, still showing the same terms, so the user can agree or decline.

Right now ServiceTermsDialog takes the terms through a required constructor parameter, and newInstance just forwards to that constructor. When the fragment manager restores a DialogFragment it reflectively calls the empty constructor. With no empty constructor available, restoration probably crashes. Even if it didn't, the terms field would be gone because nothing persists it. I'm giving the parameter a default of null so the class gets a no-arg constructor. Then I save terms into the instance state bundle under a "terms" key and read it back in onCreate. The cast to ServiceTerms assumes the class is Serializable, which I still need to check. Moving everything to fragment arguments would be the more conventional approach, but it would mean changing how newInstance and callers pass the value. This way only touches this file.

There are some edge cases. When terms is null, putSerializable stores null, and the let block skips the restore, so terms stays null. I restore in onCreate, which runs before the view is built, so any binding that reads terms during view setup sees the restored value. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that it neither crashes nor loses the displayed terms.